The navigation drawer activity draws compiler and lint warnings for casts that do nothing and a throwaway local variable. In the back-press handling and the page switching, `currentPage` is cast to a type it already has. The background task that fetches field details keeps a `Void` local only so it can return null. This is part of a wider cleanup across the app. The noise should go, so real warnings stand out, with no change in behaviour.

The `currentPage` field is used directly as a fragment here. The code calls `backPressed()` and `setHasOptionsMenu(true)` on it, and assigns it from `new AddRequest()`. So it is probably declared as `BaseFragment`, and `BaseFragment` probably extends the support `Fragment`. I should confirm both in the declarations. If they hold, casting `this.currentPage` to `BaseFragment` in the back-press branch does nothing. So does casting `currentPage` to `Fragment` in the two `ft.replace(R.id.content_frame, ...)` calls. Dropping the casts changes no types and no runtime behaviour. It only removes the warnings.

In the back-press branch, the local named `currentPage` shadows the field. I am keeping the local and its name, so the logic that follows reads the same snapshot as before. I am not renaming or restructuring anything there, because that is not what this cleanup is for. In `doInBackground`, the `status` variable is always null, so returning null directly is the same. The exception from `fetchFieldDetails(bUnit)` is still caught and printed. `onPostExecute` still gets null. The other classes in this cleanup do the same kind of thing: they drop casts on `findViewById` and `findItem` and give locals clearer names.

Nothing else needs to change. There is no new logic to test, so checking is about making sure nothing regressed. The project should build with those warnings gone. Opening each drawer item should still replace the content frame. Back press should still pop or reset pages as before. The field-detail load should still reach its post-execute step even when the fetch fails.